The news read-count and statistics requests route their threading and event posting through accessors with unclear names (Schedulers.c, AndroidSchedulers.a(), EventBus.b()). These should use the library's standard calls instead: do network work on the IO scheduler, deliver results on the Android main thread, and post to the default event bus. That makes the code readable and consistent with the rest of the app.

Three reactive chains in this utility fetch news data: a single-item properties request, a batched requestNewsProperties call and a batched requestNewsStatistics call. Each uses subscribeOn(Schedulers.c) and observeOn(AndroidSchedulers.a()). The single-item observer then posts a ReadCountEvent through EventBus.b(). The intent is plain from context. The work is network I/O that belongs on the IO scheduler. The results update views and beans, so they belong on the main thread. The bus is meant to be the shared default instance. I am replacing these with Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(), the library's public entry points. I'm not adding a local wrapper, because the aim is to make the intent explicit in place.

The .f(...) call on the bus has an unclear name too, but it is outside this task. I'm leaving it as is and will look at it separately. Behaviour must not shift. In onNext, the bean still takes its count from getReadCount(), or from getVisitCount() when the read count is 0, and the event still carries the mutated newsItemBean. The same scheduler and bus pattern appears in UserCache, LocalFragment, DistrictFragment and the JavaScript bridge, so those get the same treatment for consistency. A test should check three things: onNext runs on the main thread, the posted ReadCountEvent holds the updated visit count, and the count falls back to the visit count when the read count is 0.